The control panel in MopacPanel builds its two button rows using local panel variables called musubPanel and srcsubPanel. These names don't describe what the panels hold: one holds the Add, Remove and Remove All buttons, and the other holds Start, Stop and Stop All. They make the layout code harder to follow and look like leftovers from another panel. The local names should describe the buttons each row holds. The panel should look and behave exactly as it does now.

Right now the constructor makes a JPanel called musubPanel with a centered FlowLayout using gaps of 5 and 0. It adds addb, remb and remab to it and then puts it into controlPanel. A second panel, srcsubPanel, gets the same layout and holds startb, stopb and stopab. Neither name relates to its buttons, so anyone reading the layout has to scan down to work out which row is which. The fix is a pure rename of the two locals: addsubPanel for the add/remove row and startsubPanel for the start/stop row. Every reference changes with it, including the setLayout calls, each add call and the final controlPanel.add.

I'm keeping the renaming to these two local variables. I'm not pulling the repeated row-building into a helper, because that would change more than the naming problem needs. The button fields, their labels, the listener wiring and the order in which controlPanel gets its children all stay as they are, so the on-screen layout does not change. The variables are local to the method, so no other code can refer to them, and nothing else needs updating. A test has little to pin down beyond the file still compiling and the control panel still showing the same two rows with the same six buttons in the same order.